In the market presenter, several methods have parameter names that no longer match what the backend expects. uploadImg calls its second value an image name, updatemarketVenue takes a venue id, name, address, phone, open and close times and a picture, and getEvaluateList filters by venue and event id. Callers reading these signatures are likely to pass the wrong values. The names, and the comments that describe them, should reflect what each call actually sends: a file type for uploads, the venue's business settings for updates, and a score and a common-comment flag for comment paging.

Each of these presenter methods forwards its arguments to the matching api call by position and wraps the result in an observer. uploadImg wraps its string with toRequestBody next to the file part. updatemarketVenue passes seven strings straight through. getEvaluateList passes two strings plus pageNum and pageSize. The presenter never looks at the values, so nothing checks the names against the fields the server reads. Names like venueId and eventId, or sportsVenuesName and venuePic, probably come from an older endpoint shape. Other presenters and the API interface are being brought into line the same way. I should still check the api declarations for these three calls so that the presenter names match them.

I am keeping the signatures positional, with the same count and types. uploadImg keeps a String, updatemarketVenue keeps seven Strings, and getEvaluateList keeps two Strings and two ints. The only things that change are the parameter names and the comments: fileType; contactTel, businessStatus, businessStime, businessEtime, isReserve, holdNumber and area; and score and isCommon. A parameter object for the seven-field update would be tidier, but the rest of this presenter, and the others, pass loose arguments. Switching to an object would also touch every caller for no behavioural gain.

Because the compiler cannot catch a change in meaning, every caller of these three methods needs a look. Any that still pass a venue id, name or picture URL into the renamed slots would now send wrong data without any error. A test should mock the api, call each presenter method with distinct values, and assert that every argument arrives at the same position in the api call. The pageNum and pageSize order for getEvaluateList should be checked in particular.